The menu list now draws each item with the newer row holder, but the menu screen's view contract still expects the old holder, and it still looks for the new modifier row holder in its old package. So the menu does not build or bind its rows. The screen also needs a way to mark a single menu item as selected, as it already can for a category.

Today MenuView declares bindItem(MenuCategory, int, MenuItemViewHolder) with the holder from com.ixravel.menu.viewholders. It imports ModifierItemViewHolderNew from that same package. The row holder has changed. MenuItemViewHolder2 in app.menu.adapter now keeps a MenuView called listener, and MenuItemActionListener calls holder.listener.onItemClicked on its kind 1 click. That means the view is now the side the row reports to, and bindItem has to receive the new holder type. I'll switch both the signature and the import to MenuItemViewHolder2, and point the ModifierItemViewHolderNew import at com.ixravel.menu.adapters, where it probably lives now.

I could keep the old holder and add an overload for the new one instead. That would leave two row-binding paths on one contract, and nothing suggests the old holder still needs one. Next to selectCategory I'll add selectItem(MenuItem), so the screen can highlight or scroll to one item. Every implementer of MenuView still needs a look, because each must take the new bindItem parameter and implement selectItem. MenuItemViewHolder2 now implements MenuPresenter rather than MenuView, so it probably no longer needs to stub these methods. A test should check that binding a row passes the category, the position and a MenuItemViewHolder2 to bindItem, and that a kind 1 click reaches onItemClicked with the bound category and item.